WqFragment2 is typed against WqBinding3 and reaches into it through voiceView, animView and optionList. The play layout's binding is now WqPlayBinding, whose views are voiceButton, imageView and recyclerView, so the fragment no longer matches the generated binding and won't compile. The fragment needs to bind to the current play binding and keep its voice button, playing animation and option list working as they do now.

Today the fragment declares BaseGameFragment<WqBinding3>. It sets the view model on the binding, and hands getBinding().voiceView to bindVoiceButton. It drives BindingAdapters.setStartAnim on animView from an observeForever callback, treating a null playing value as false. It then gives optionList a LinearLayoutManager and a BindingRecyclerAdapter of strings over getExercise().getWq().extras, with rows inflated as WqBinding. The layout's binding class and its view fields have been renamed, much as other bindings in the package are being renamed (RsPlayBindingBase now exposes recyclerView, voice and ivRotate). That is why the old references break.

The fix is a straight retarget. I switch the import and the generic parameter to WqPlayBinding, and map voiceView to voiceButton, animView to imageView and optionList to recyclerView. I keep the item binding as WqBinding and keep the logic exactly as it is, including the null-to-false handling and the observeForever registration. The comment there already notes that observeForever stays registered until removed, and I don't touch that here. I should still check that getLayoutId returns the layout that generates WqPlayBinding, and that each renamed field has a compatible view type: imageView has to be something setStartAnim accepts, and recyclerView has to be a RecyclerView. The essential test is that the project compiles. Beyond that, a smoke test should show the voice button is wired, the animation follows the playing state, and the extras list renders.